Every screen in the picture-match game, including level four, currently extends the project's own unnamed.CompatActivity base class. The screens should instead extend the standard support-library FragmentActivity directly. That way the game depends on a well-known Android base rather than a local wrapper.

PictureMatch_LevelFour extends unnamed.CompatActivity, and so do the splash screen, the main activity and the other level activities. The whole game sits on that local base, while ButtonsDialog, StoreLinks and CompatAlertDialog from the same package stay in use. My plan is to point each activity at android.support.v4.app.FragmentActivity: add that import, drop the CompatActivity import, and change the extends clause. I'm choosing the support FragmentActivity over plain Activity because it probably matches whatever CompatActivity gave us, such as support fragment management, which ButtonsDialog may rely on. I still need to check that.

The risk is any method or field that CompatActivity added and that the level code calls, for example in onCreateOptionsMenu, onOptionsItemSelected or the dialog helpers. I need to check each of those across all the activities, including files I'm not opening now. To test it, I'll launch each screen and confirm that dialogs, menus, ads and timers still behave as before.